The shared title bar's left, right and title views are bound under several different ids across activities: topLeft/topRight/topTitle here, text_left/text_right/text_title and toolbar_tv_left/toolbar_tv_title/toolbar_tv_right elsewhere. The point-picking screen should bind its title views under the one agreed naming, top_left, top_right and top_title, so all screens use the same title bar ids.

ChoosePointActivity binds three TextViews with @Bind(R.id.topLeft), @Bind(R.id.topRight) and @Bind(R.id.topTitle). Its onClick handler is registered for topLeft and topRight and switches on those ids. Both branches put startLocation and endLocation into an Intent, set RESULT_OK and finish. The other activities are moving to top_left, top_right and top_title, and the title bar layout probably will too. Once that happens, the camelCase ids no longer exist and this activity would stop compiling or binding. So the three @Bind annotations, the @OnClick id list and both case labels must move to the snake_case names together. A case left on the old name would fail or silently stop routing the click.

The behaviour does not change. The mapView binding keeps its id. The result extras keep their keys, "start" and "end". I'm not renaming the Java fields, since nothing needs that. The layout this screen inflates still needs a look to confirm it declares the new ids. A test should tap each title button and check that RESULT_OK comes back with both extras present.